The base dialog fragment now exposes the layout id and status-bar style as Kotlin properties, not getter methods. The hierarchy list dialog still overrides the old getters, so it no longer fits the base class. It should keep its current layout and white status bar.

Right now HierarchyListDialogFragment overrides getResourceLayoutId() to return R.layout.fragment_dialog_hierarchy_list and getStatusBar() to return StatusBarStyle.WhiteStyle. The base dialog class probably declares resourceLayoutId and statusBar as abstract vals now. Kotlin won't let a function override a property, so these overrides no longer match anything. Each one has to become an overriding property. dialogStyle() is still a function in the other dialogs, so I'll leave it as is.

I'll write them as properties with a custom get() rather than stored vals. That keeps the old behaviour of handing back a constant on every read, keeps the one-liners short, and doesn't add a backing field per fragment. The same edit has to happen in every dialog subclass of this base, including the ones written with block bodies. An import of BaseFragmentDialog that's no longer used can go where it appears. The main check is that the module compiles. Past that, a simple test should confirm the dialog still inflates the hierarchy list layout and still applies the white status bar.